The `getPageBean` helper in `DividePage` has a misspelled parameter, `beandList`, in both its signature and its Javadoc `@param` tag. This looks sloppy and makes generated docs and IDE hints show a typo. The parameter should read as a plain "bean list" everywhere, with no change in behavior.

Right now `getPageBean` takes `pageCode`, `beandList`, `totalRecord` and `pageTotal`. It builds a `PageBean<T>`, runs `pageCode` through `judgePageCode`, and passes the list straight to `setBeanList`. The name `beandList` does not match the setter or the `beanList` property it fills, so it is almost certainly a typo. It shows up in the Javadoc and in any tooltip that reads parameter names.

The fix is just a rename to `beanList` in three places: the `@param` tag, the parameter declaration, and the `setBeanList` argument. Java callers pass arguments by position, so no call sites need to change. I see no need for a compatibility shim or overload. Nothing else in the method changes. No new test is needed, but any existing test should still get back a `PageBean` whose list, totals and page count match the inputs and whose page code is what `judgePageCode` returns.